On a game's detail page, the game's tags (for example "仙侠") are not reliably shown or usable: tapping a tag should list the games that carry that tag, not the games of the game's category. Separately, booking a game that is not out yet should work on the first tap, because the page already has the user's phone by then.

The detail test for game "1" currently checks only the name, blurb, size, gift and tab strip, and that no placeholder shows. I want it to also find the tag "仙侠", tap it, and land on a list showing "仙侠" and "星海征途". The key check is that "龙域传说" does not appear there. That game probably shares the category but not the tag, so listing by category would wrongly include it. Without that check a plain category list would pass. The tag's click handler probably needs to open the list keyed by tag id rather than category id, and the list screen has to accept that. Both still need a look in the project. I use Host.follow to reach whatever the tap starts, so the test does not hard-code the target activity.

For booking game "6", the test currently taps once just to fetch the phone and then taps again. That means a user's first tap does nothing visible. I will have the page fetch the phone when it opens. The test then asserts that booking_game_btn is shown (a game not out yet is booked, not downloaded), lets time pass, and taps once. It waits for "已预约" and checks that the game appears in XMyBookingListActivity. The edge case is a tap that lands before the fetch returns; the test waits first, so that case stays untested.